MidletBridge has collected a lot of redundant locals: parameters copied into a second variable under a new name, values assigned to a temporary and then straight to another variable, a PIMList alias kept alongside the ContactList it points to, and a null check whose two branches both return the same thing. This makes methods such as openResource, postMultipart, sendRequest and the contact lookup harder to read and review. The aim is to remove this clutter so each method says what it does directly. Behaviour, signatures and return values must not change.

Several methods in this class take a parameter named theurl and immediately copy it into a local named url, which is the only name used afterwards. The exception is openResource, where the resource branch still reaches back to theurl for its substring(6, …) call. Both names refer to the same string there because url is never reassigned in that method, so the mixed use only adds a reason to stop and check. In openResource, postMultipart and sendRequest I'll rename the parameter to url, drop the copy, and update the javadoc @param lines so they match.

The redirect loop is different. It reassigns url from the Location header on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, so there the parameter theurl and the local copy both stay. What I can drop is newurl, which only holds the header value for one line before it is moved into url. After that, url is assigned straight from getHeaderField("location"). If the header is missing, url becomes null either way, so this step doesn't change what happens next.

The contact lookup opens a ContactList into list and then aliases it as a PIMList named contacts. isSupportedField, items and close are all called on that alias. Those methods exist on ContactList too, since it extends PIMList, and it is the same object. So I can call them on list and delete contacts. I need to hit every close() call: the early return when no items match, the success return when fields.size() equals data.size(), and the fall-through return of -1. Missing one would leave a reference to a variable that no longer exists, and the compiler would catch that. The separate PIMList database taken from contact.getPIMList() is a different object and stays.

The rest are small inlinings that don't change evaluation order. In the record reader, record = raw followed by return record becomes return raw. getRecordSize returns rs.getSize() directly instead of going through k; the catch block and the code after it are untouched. In the date formatting, the two DateFormatter temporaries named sdf each become a single expression, new DateFormatter("yyyyMMdd", l).format(). Their scope was the branch anyway, so no other name depends on them. The availableSize read and the response-code read in the case 2 branch get the same treatment. The response code still comes back as new Integer(...), so callers get the same type. The tail of the method that returns extended currently checks for null and returns null in that case, which is just return extended.

I'm not adding any new behaviour or changing any signature. Parameter names aren't part of a Java method's binary signature, so callers, including anything calling through reflection-free bridges, are unaffected. I should still search the rest of the file for any remaining use of theurl inside openResource, postMultipart or sendRequest. I'd expect the compiler to flag those, but the javadoc text wouldn't be flagged, so that needs a manual pass.

For tests, the useful assertions are the existing behaviour. openResource on a resource-style URL should still strip the first six characters and load from the JAR. A redirect response should still be followed to the Location URL. The contact lookup should return -1 when no contact matches and fields.size() on a full match, and should close the list in every path. getRecordSize should return the store size, or whatever the catch path yields when the store is missing. The response-code branch should return an Integer equal to getResponseCode().